WeakWebView still calls helpers that no longer exist under their old names. It asks the downloader's ApkInstaller whether Google Play is installed, and it shows the download-started notice with MessageNotifier.show. The shared utility APIs have been renamed across the project, so this class no longer compiles against them. It needs to move to the current names without changing behaviour.

WeakWebView does two things here. When a download is enqueued with a positive id, it shows the bcad_download_status_start string through MessageNotifier and calls listener.requestDownload. For market://details?id= URLs, it builds an ACTION_VIEW intent and pins it to com.android.vending when ApkInstaller.isAppInstalled reports that package as present. The shared helpers are being renamed project-wide; other screens are moving to showToast, applyStatusBarLayoutViews and JsonUtils.toMap. So the installed-app check now goes through PackageUtil.isInstalled in com.bc.common.util, and the notifier method becomes showMessage.

I'll switch the import and the two call sites rather than keep a wrapper. A wrapper would leave the webview depending on the cache downloader package only for a package lookup. I still need to confirm that PackageUtil.isInstalled has the same (Context, String) signature and also returns false when the package is missing. Otherwise the Play intent would point at a package that isn't there. A test should check both outcomes: with and without Play installed, the intent's package is set or left unset.